The photo-upload row delegate and the other list delegates are typed against a read-only `List<Any>`. The adapters that host them, or the delegates library they use, probably expect `MutableList<Any>`, so they no longer fit together. The delegates should plug in cleanly again without changing how the rows look or behave.

Right now `UploadPhotoAdapterDelegate` extends `AdapterDelegate<List<Any>>`. It overrides `isForViewType` and `onBindViewHolder` with a `List<Any>` items parameter. The same pattern repeats across the header, banner, info banner, service pack header and footer, profile header, zero, category, building and sticker delegates. The hosting adapters or the delegates library probably now work with `MutableList<Any>`, which is why they mismatch. I could wrap or cast the list at each adapter instead, but that spreads unchecked casts around. Changing the generic argument on every delegate keeps them consistent.

None of the delegates mutate the list; `isForViewType` only checks `items[position] is UploadPhoto`. Narrowing the type therefore does not change behaviour. I leave the `payloads: List<Any>` parameter as it is here. Other callers that build these adapters probably need a look too. A test should confirm that everything compiles and that `UploadPhoto` rows still render and fire `clickListener`.